The phrase viewer's code uses names that say the wrong thing, and that makes it easy to misread. The random-order auto-play setting is called "shuttle" although it means shuffle. The adapter's state for voice recording is named as if it tracked playback, and a field named as a position actually holds a row id. Some locals and parameters have vague or misleading names. Everything should be named for what it is, with behaviour unchanged, and users must keep their saved auto-play settings.

In this activity the auto-play tick draws a random page index, and it keeps that index only when the mode is off the sequential path, which is gated by `isShuttle()`. The field `shuttle` is loaded from the preference `PREF_AUDIO_SHUTTLE`, and its value sets the checked state of popup menu item 4, which the comment there calls shuffle. So the code reads "shuttle" while the comments say shuffle. The inner `PhraseAdapter` has `isPlaying` and `playingPosition`, but the click handler that uses them starts and stops `VoiceRecorder` and resets the button in `RecordCallback.onStopped()`. What they track is a recording in progress. `playingPosition` is compared against and assigned the row `id`, not a pager position. The comments around that handler talk about "playback" as well, so they mislead in the same way.

These mismatches are real hazards, not cosmetic ones. Nearby, `phrase_row1_layout3` really does play audio, and its guard reads `if (isPlaying) VoiceRecorder.getInstance().stop()`. Read that way, it looks like one player stopping another, when it is stopping a recording before playback begins. I am renaming to `shuffle`/`isShuffle()`, `isRecording`, `recordingId` and `recordListener`, and rewriting the comments in the record handler to talk about recording. I keep the control flow as it is. A tap while recording stops the recorder and returns if the row matches. Otherwise it falls through and records this row. This covers both the pre-23 branch and the permission-checked branch.

The preference key is the one thing I deliberately leave alone. `PREF_AUDIO_SHUTTLE` is persisted on devices, and renaming it would quietly reset every user's shuffle choice to the default `false`. The Java field changes but the string stays. A migration would fix the key name too, but it adds risk for no user benefit.

The smaller renames go in at the same time because they hurt readability in the same way. `instantiateItem`'s `view` parameter becomes `container`, which matches `destroyItem` and the `PagerAdapter` convention, and the two `inflate` calls and `addView` follow it. `type` holds the display title: the word, plus the decoded type in parentheses when the blob is present. So it becomes `title`, and it still feeds `DialogHelper.formatText`. Other renames are `myAudioCallback` to `voicePlaybackCallback`, `imageView`/`imageView2` to `logoSingle`/`logo`, and `mAdView` to a plain local `adView`. The comment about the fallback language entry now names `languageValues` as the array it refers to.

`isShuffle()` is public, so I still need to look for callers of `isShuttle()` elsewhere in the project. A stale call would fail to compile, which is loud but has to be fixed in the same change. The notification variant of this viewer has its own adapter with an `isPlaying` flag and a last-played field. Whether those also track recording needs a look before I rename them to match. I should also confirm that menu resources or other classes don't reference the old Java names through reflection or strings. That is probably not the case, but it is worth checking.

Since the intent is zero behaviour change, a test should pin down three things. First, a stored `PREF_AUDIO_SHUTTLE` value of true still checks menu item 4 and makes auto-play pick random pages. Second, with shuffle off, the sequential and repeat behaviour is unchanged. Third, in the record toggle, a second tap on the same row stops the recording without starting a new one, and a tap on a different row stops the old recording and immediately starts one for the new row.